ServiceStarter.connect still returns and builds the old future, error and executor types, even though the signal interfaces now declare ListenableFuture. The rest of the SDK has moved to a single set of future and executor types. This class needs to line up with them so it fits the SignalConnector contract and the code builds consistently.

Right now connect returns ResultFuture. When the client's state is neither 1 nor 2, it hands back a FailedResultFuture wrapping ConnectionError(2). When the connect is already requested, it returns client.settable. Otherwise it starts client.starter and adds a listener on the SettableResultFuture's future that runs runConnect on ExecutorPool.mainExecutor. SignalConnector now declares connect as returning ListenableFuture, so the return type and the local result variable have to change. For consistency, the failure path should use ImmediateFailedFuture with ServiceException(2), the same pair of types JsonArrayFunction uses (it passes code 3). The main executor should come from ExecutorHolder2.mainExecutor, which AdViewProvider2 also reads.

I'm keeping the logic the same: the synchronized block on client.lock, the state checks, error code 2, and the single start for the first caller. The field type of client.settable and its future/addListener accepting a CustomExecutorService still need a look in RemoteUrlClient. A test should pin down three things. Any state other than 1 or 2 gives an already failed future with code 2. Repeated calls return the same settable future. The starter starts only once.